The generated binding classes, such as ElectionPartyRowBinding and many others, call getDefaultComponent through a holder type in a package named `unnamed`. That type is not part of the data binding library. It should go away so the bindings depend only on the standard androidx.databinding API. That keeps them in line with the library, and the project should no longer rely on that stray package.

Each convenience factory in ElectionPartyRowBinding calls DefaultComponentHolder.getDefaultComponent() and throws the result away. The same holds for both inflate overloads and bind. Each then passes null as the component to the fuller overload. So the call matters only for any side effect, and the type that serves it lives in `unnamed`, which is odd and unclear. DataBindingUtil already exposes getDefaultComponent. I'll point the import and the three call sites at it and keep the rest of the behaviour as it is. The result still goes unused, and null is still what gets forwarded.

I could drop the call entirely, since it is discarded. But keeping it, now aimed at the library, changes the least and matches how the sibling bindings are being edited: TnViewItemBinding, TimesBeatBinding, MrExtraRowBinding and the others get the same swap. Once no binding imports it, the holder class can probably be deleted, though I still need to search for remaining users. A test should check that inflate with and without a parent, and bind, still return a binding and forward a null component.